The app has no way to fetch the details of a room by its id. Room features such as music and password settings exist, but screens that need current room information cannot load it from the server. They should be able to request a room by rid and receive its data.

The ApiService Retrofit interface currently has room calls only for setting music and setting a password, and both are form-encoded POSTs. Nothing reads room state back. The server exposes a room info endpoint, so I add a ROOM_INFO_PATH constant to ApiPaths at the end, after AD_PATH. ApiService then gets a GET method that takes the room id as a query parameter and returns the same reactive type j as its siblings. Because this is a read, GET with @Query fits better than copying the @FormUrlEncoded @POST pattern. I type the result as BaseResponse<RoomInfo>, not a bare BaseResponse, so callers get a typed payload. That needs the RoomInfo entity import. I take rid as a long, even though setRoomPassword uses a String.

RoomModel wraps the call the way the existing requests do. It posts the data on the given event name when the code is 200, and it toasts only non-empty error messages on failure. A test should check that the rid goes out as a query parameter on a GET to the right path. It should also check that non-200 responses post no event.